The app's API error object is read under many different accessor names across the fragments. Some screens call getErrorText/getErrorList, others getErrorTexts or getErrorMessage/getErrorMessages, and some go through a separate apiError object with getMessage/getErrors. This inconsistency is confusing and easy to break. Every screen should read the general error text and the list of error strings the same way, so server errors keep showing as toasts everywhere, including on the product search screens.

In SearchProductsFragment, both error callbacks read ApiHelper.errorMessage. If getErrorText() is non-null they toast it. If getErrorList() is non-null they toast each string in it. Other fragments reach the same data through differently named methods. ObjectChildrenFragment uses getErrorTexts, BasketFragment uses getErrorMessage and getErrorMessages, and MapSearchStoresFragment and NonFoodFragment go through ApiHelper.apiError. I am settling on one shape: ApiHelper.errorMessage with getMessage() for the single text and getErrors() for the list. That matches the names the apiError callers already use, so it is less churn than inventing new ones. Keeping several aliases on the error class would let the drift continue, so I am renaming the call sites instead.

In this file, I only swap the accessor names in both callbacks. The null checks, the network-error branch and the toast loop stay as they are. Both checks run independently, so a response with a message and a list still toasts both. The error class in ApiHelper, and every other caller, probably SearchFragment, SearchSalesFragment and more, need the same update or the build breaks. A test should parse an error body with a message and an errors array and assert that getMessage() and getErrors() return them, including the case where either one is null.